The radio-group listener in the language selection screen is hard to read. Its checked-item parameter is named `i`, which says nothing about what it holds. It also carries a leftover local copied from `SelectLanguageActivity.DEFAULT_TAB` that is never used. The listener should read clearly about which radio button was chosen, and its behaviour must stay exactly the same.

In `onCheckedChanged`, the second argument is the id of the radio button that was just checked. The code compares it against `R.id.rb_en` and `R.id.rb_fr`. Under the name `i`, those comparisons read like loop-counter checks. The local `i2`, assigned from `SelectLanguageActivity.DEFAULT_TAB`, is written and never read anywhere in the method, so it is dead weight. The only side effect of reading it is a static field access, which does not affect what the listener does.

I'll rename the parameter to `checkedId`, which matches what the Android callback passes. I'll drop the unused `i2` and update each comparison to use the new name. The branch bodies stay untouched, including the `"pt_br"` areEqual checks and the `showLanguageDialog` calls that come first. The comment about the dialog preceding `changeLanguage` also stays.

Renaming a parameter does not change the method signature for overriding, so callers and the interface contract are unaffected. A test, if added, should only confirm that checking `rb_en` or `rb_fr` still triggers the language dialog as before.